The playlist queue screen no longer builds against the current playlist item model and resource setup. The queue rows and the "now playing" header still read a subtitle and an artwork URL that the item no longer offers, and they look for layouts in the playlist package's R. Both rows should show the episode's author and image again and resolve their layouts from the app's resources.

Today QueueAdapter imports playlist.R and binds two kinds of rows. In bindQueueItem and in the current-item holder's bind, it sets the subtitle from item.subtitle and hands item.artworkUrl to ImageLoader.loadImageOnPreDraw. The item type behind QueueItem and CurrentItem probably now exposes author and imageUrl instead, and the layouts and ids probably resolve through studio.goodegg.capsule.R. So the fix is to read author and imageUrl in both bind paths and switch the R import. The PlaylistViewModel calls into the use case under new method names, so I should check that the rest of the screen compiles against the same API. I could add subtitle and artworkUrl aliases on the model instead, but that keeps two names for one value. Updating the two call sites is smaller and clearer.

Both holders must change together, or one row type keeps the stale fields. I still need to check whether author or imageUrl can be null or empty, and how ImageLoader and the TextView handle that. The listener rebinding on recycled holders stays the same. A test should bind a QueueItem and a CurrentItem and check that the subtitle text equals the author and that the image load gets imageUrl.